Tests that want to drive an offer wall activity through its own ActivityController cannot register the host's listeners for a unit without also building and starting a separate activity. The back-and-destroy test has to start a second, throwaway wall just to install the listeners. Tests need a way to register a unit's listeners on their own, the way a host app does before it shows the wall.

Today `show` in the test base class does two things. It reads the unit id from the intent and puts an inner listener and a reward listener for that unit into `OfferWallController`. Then it builds and sets up an `MVOfferWallActivity` with Robolectric. The listeners record "success", "fail …", "close", "click" and "rewarded …" into `heard`. A test like `backFinishesAndDestroyReportsCloseAndStopsTheClick` needs the `ActivityController` itself so it can drive destroy. So it calls `show(wallIntent("wall"))` only for the listener side effect, and that also starts an unrelated second activity. Any callbacks that stray activity fires could muddle what `heard` records.

I'll move the listener registration into a protected `listen(unitId)` helper and have `show` call it whenever the unit id is not null. `show` keeps its current behaviour. The back test then calls `listen("wall")` and builds its own controller. I'm not adding a `show` overload that returns the controller, because registering listeners is a separate step a host app performs, and keeping it separate reads more honestly. The test should pin down that exactly one wall is built and its `getInfo` returns two entries. Back should still finish it, and destroy should still report close.